The polling battery monitor reads the battery level only once, 100 ms after it starts, and never again. A level change after that first read goes unreported, so anyone relying on the monitor to follow the battery sees a stale value. The monitor should keep reading the level at a steady interval from shortly after start() until stop() is called. It should report changes as they happen and go quiet once stopped. The example usage and its comment should describe and follow this behaviour.

Right now PollingMonitor's schedulePoll hands a single Runnable to TaskExecutor.executor().schedule with a 100 ms delay. Its own comment says it is a single poll and not a repeating one. So poll runs exactly once and the stored pollTask finishes after that one run. The queue class only offers one-shot scheduling: immediate execution and delayed schedule. Nothing in it can repeat.

I could have poll reschedule itself at the end of each run. That spreads the lifecycle across two methods, though, and makes stop() race against the next reschedule. A better fit is a repeating schedule on TaskQueue that wraps the ScheduledExecutorService's scheduleWithFixedDelay in a ScheduledTask, like schedule does. pollTask then stays a single handle that stop() can cancel, though I still need to check that stop() really cancels it. I'm choosing fixed delay over fixed rate so a slow battery read can't make runs stack up on the one background thread. The interval is 100 ms, and the first run still comes 100 ms after start. I'll update the class comment on TaskQueue to mention repeated tasks.

Because polling now never ends by itself, the example must call polling.stop() after its await, or the task keeps running, and its comment should match. The test should set the shadow BatteryManager capacity to 57, start the monitor, and expect 57. It then sets 56 and expects 56, stops the monitor, sets 55, and expects nothing within 500 ms. Getting 56 right after 57 depends on poll reporting only when the level differs; otherwise repeated 57s would fill the queue. I should check that poll already behaves this way. Since polls run on a background thread, the test collects values in a BlockingQueue with timeouts rather than idling the main looper.